The settings fragments call the shared UI components with named arguments that no longer match. CardMoleculesAdapter's interaction callback, the settings toolbar configuration's back callback, and PreFormattedText's text and style parameters (and conf's font, size and spacing parameters) each go by different names from file to file. As a result the notification settings screen no longer builds against the current components. Bring it back in line with the current parameter names so it compiles and behaves as before.

NotificationSettingsFragment builds its adapter with itemClicked. It builds DefaultSettingsToolbarConfiguration with onBackClicked. It formats the toolbar title through PreFormattedText(stringValue, params) and conf(typeface, textSizeSp, characterSpacing). The sibling settings fragments are being moved onto one naming scheme. That scheme is onMoleculeInteraction for the adapter, backAction for the toolbar back callback, text and styleConfig for PreFormattedText, and font, textColor, textSize, lineHeight and letterSpacing for conf. This fragment's calls are probably now failing to resolve.

The fix is a rename at each call site. The lambdas stay the same: coordinator.onInteraction and popBackStack. The values stay the same: tazBlack, black100, 14/16 dp, 0.26 dp. I keep the existing 14.getDp() extension style here rather than switching to getDp(14) like the other fragments. Switching isn't needed and would risk a behavioural difference I haven't checked. textColor and lineHeight already carry the right names. Any remaining callers in files I haven't touched still need a look. A simple screen test would pin down two things: the title still renders with the same styling, and back still pops the stack. Mostly the check is that the module compiles.